The menu, team selection, match settings, player selection, toss and resume screens fetch their text from the string table using bare numbers: 44 for Quick Match, 60 plus a team ID for team names, 71 plus a team ID for squad file names, and so on. The tournament screens do the same. Nobody can tell what a lookup returns without opening the table. If entries are reordered or added, every hard-coded index can silently point at the wrong text. Each lookup should name the string it wants, so the code reads clearly and stays correct when the table changes. Behaviour must not change.

Right now every `UTILITY.getString` call in this class passes a literal index into the table loaded from `/STR_ID.bin`. The main menu uses 44, 45, 46 and 48. The match settings screen uses 49 through 57, for the title, difficulty, the three difficulty options, overs, mode and the two mode options. The resume prompt uses 37 and 38. Team names are built as 60 plus `iPlayerTeamID` or `iAITeamID`. Squad files are loaded as "/" plus string 71 plus the team ID plus ".bin". The tournament class has the same pattern with 43, 58, 59 and 19, and with 60 plus a loop index for its team name arrays.

These numbers carry no meaning on their own, and they are scattered through input handlers, load states and toss logic. The team name lookup alone appears in more than a dozen places across two files. A change to the table layout means finding and checking every one of them by hand. That is the real problem. The code works today, but it is fragile and hard to read.

I'll refer to each entry through a named constant on `STR_ID`, such as `STR_QUICK_MATCH`, `STR_WORLDCUP`, `STR_KNOCKOUT`, `STR_PRACTICE_NETS`, `STR_MATCH_SETTING`, the `STR_DIFFICULTY_*` names, `STR_OVERS`, `STR_MODE`, `STR_BATTING_ONLY`, `STR_BATTING_BOWLING`, `STR_RESUME` and `STR_GAME`. In the other class that means `STR_PLAY`, `STR_FITXURE`, `STR_STANDING` and `STR_EXIT`. Naming the constants after the binary file keeps the link between table and code obvious. I still need to check whether that class already exists alongside the table or has to be written, and its values must match the order of entries in the file. Some names are odd. It is unclear why the new-game string is called `STR_GAME` or why fixture is spelled `FITXURE`. I'll match whatever the table's definitions use rather than rename them here.

For the indexed lookups I'll keep the arithmetic and replace only the base: `STR_ID.STR_TEAM_1 + id` and `STR_ID.STR_TEAM_SHORT_1 + id`. This still assumes team names and short names sit in contiguous blocks ordered by team ID. A named constant per team would not remove that assumption, because the code needs an offset either way. The base-plus-offset form keeps the selection and wrap-around logic untouched. The doc comment on `loadStatePlayerSelect` says the squad file name comes from string 71. I'll reword it to name `STR_TEAM_SHORT_1` so it doesn't go stale.

Nothing else should change. Every call site keeps its surrounding `openBinFile` and `closeBinFile` bracketing, where it has one, and the same order of assignments. Only the argument expression changes. The same substitution has to happen in the tournament class, in its toss branches, team name arrays and its menu strings. Otherwise the two classes would describe the same table in two different ways. I'll also search for any other raw indices passed to `getString` elsewhere in the project.

A test should pin each constant to the index it replaces. For example `STR_QUICK_MATCH` is 44, `STR_RESUME` is 37, `STR_EXIT` is 19, `STR_TEAM_1` is 60 and `STR_TEAM_SHORT_1` is 71. It should also check that every team ID from 0 to `iMaxTeam - 1` resolves to the same team name and squad file name as before. A quick pass through the menu, settings, team select, toss and resume screens should show the same text as before.